The map screen's lazy-list item lambdas and the clickable interaction source are typed with opaque names like s.c_2 and q.k_2. From those names nobody can tell that one is the lazy item scope and the other a mutable interaction source. This makes the composable code hard to read, review and maintain. The wanted outcome is that these usages refer to clearly named Compose types, so the code says what each object is. Behaviour stays exactly as it is.

Right now ScreenContent.invoke switches on kind. Case 0 and the default branch cast their first argument to s.c_2 and check it as the "$this$item" receiver. Another branch keeps a remembered value in the composer. When the slot holds Composer.Companion.Empty, it creates a new q.k_2, stores it, and passes it to ClickableKt.clickable together with this.data as the click callback. The logic is fine. The problem is only that these type names say nothing. From how they are used, s.c_2 is plainly the lazy item scope and q.k_2 the mutable interaction source.

I'll retype these references to LazyItemScopeImpl and MutableInteractionSourceImpl and import both. I won't touch the control flow. The remember-once behaviour for the interaction source must stay exactly as it is. It is created only when the slot is empty and never replaced, so the clickable keeps a single source. Swapping in the public interfaces instead would loosen the casts. I prefer the concrete types, because the stored object and the incoming receiver are those concrete classes, and the casts keep failing fast on a wrong type.

The same renaming has to reach every other lambda that casts to s.c_2: SearchFieldItem, ZoneListItemContent and VoiceItemContent, including VoiceItemContent's typed invoke overload. Any leftover reference would leave the code inconsistent or fail to compile. Other opaque names nearby, such as the scroll-state and saveable-state-holder ones, probably deserve the same treatment in the same pass. A test should pin down that each item still composes under its scope and that the clickable keeps one interaction source across recompositions.